When the app starts and opens the splash screen, the logout and Salesforce email values are dropped whenever they actually contain something. They are forwarded only when null or empty. The splash screen should receive these values when they are present, so logout handling and Salesforce email flows work.

In AppStartHandler, the code that builds splashIntent reads data.logout and data.salesforceEmail. It calls putExtra for "logout" and "salesforceemail" only when isNullOrEmpty() is true. So a real value is never forwarded, and the receiver only ever sees null or an empty string. The existing comment even describes this backwards behaviour as if it were intended. The cause is a missing negation on both conditions. The appUpdate extra just above already follows the pattern of adding an extra only when there is something to pass. I'll negate both checks and rewrite the comment so it says extras are added only when a value exists.

Edge cases: with null or empty input, no extra is set. The receiver then sees the key as absent, which is probably what it already expects. I'm not changing the extra key names. A test should check three things: a non-empty logout and email reach the intent under "logout" and "salesforceemail", an empty string leaves the extra unset, and null leaves the extra unset.